The stocktake record's flag for a batch past its shelf life is named `isSurplus`. That reads as "extra stock" and has nothing to do with expiry. Readers of the batch-edit popup and of the screens that colour a batch red get misled about what the flag means. The flag should be named for what it means, an expired batch, everywhere it is used. Its behaviour must stay exactly the same.

When the batch popup closes, its dismiss listener copies the batch and production-date text into the record. It then resets `isSurplus` to false. If a production date is set, it sets the flag to true when `AndroidUtil.daysBetween(addDaysToDate(productionDate, shelfLifeDays), today)` is positive. So the flag means "expired", and the waiting-confirmation screens use it that way: they turn the batch text red, under the `//过期` comment in `WaitConfirmActivity`, when the order or operation type is below 1. The name `isSurplus` is simply wrong, and it probably comes from being next to `surplusDays` on `StocktakeRecord2`.

I'll rename the field to `isExpired` rather than add a new field alongside it. A plain rename keeps one source of truth. I'll update every reader: `WaitConfirmActivity`, both colour assignments in `GoodsDetailWaitActivity`, and the comments in the popup, including the one describing the clear button, which leaves the flag false. `surplusDays` is out of scope here. Whether it is really about expiry still needs a look before renaming it too. Any reflective or JSON mapping of the field name also needs checking. A test should confirm that an empty date gives false, that a positive day difference gives true, and that zero gives false.